When a doctor picks a visit time on the place-choosing screen near the end of the year, the month wheel breaks. It offers the current month and the next two, but after December it shows impossible months such as "13月" and "14月". Any month past December is also stamped with the current year, so the chosen time lands in the past or is invalid. The wheel should always show real calendar months. The time that is sent on should carry the next year whenever the chosen month wraps past December. The receive tests should also give correct results in late December.

In ChoosePlaceActivity the month wheel is filled from curMonth with a loop over three offsets. Each label is made as curMonth + i + "月", so in November and December the later entries run past 12. When the positive button is clicked, the time string starts from curYear plus "年" no matter which wheel item is chosen. So the months past December (the third in November, the second and third in December) get wrong labels and the wrong year, and the activity started with the "time" extra gets a bad date.

The fix has two parts. First, each label wraps into the range 1 to 12 with (curMonth + i - 1) % 12 + 1. Second, the year comes from the wheel index, not from the label: curYear plus (curMonth - 1 + monthWheel.getCurrentItem()) / 12. I could parse the label and guess the year when the chosen month is lower than curMonth. Using the index is more direct, though, and it does not depend on how the label is padded or split. The rest of the click handler still splits the label on "月" to read the month number, and wrapped labels keep that format, so it should keep working.

The test helper that builds the expected date string has the same flaw. It reads the month and day back from the wheel labels and pairs them with now's year. A pick made late in the last month of the year would then expect the wrong year. I will instead clone now and add a day offset: 1 for the last-evening case, or the days left in the month otherwise. Then I take year, month and day from that Calendar, so a rollover into the next month or year comes out right. The day wheel's own logic is separate, and I do not change it here.

The test that checks a past time is refused should also pick the third wheel entry. It should assert that the label equals the month two months ahead, taken from Calendar.add. After confirming and idling the main looper, it should check that the started intent's "time" extra begins with that Calendar's year and its zero-padded month. On most days this only checks the normal case. In November and December it checks the wraparound, which is the case this fix is for.